Pages the game opens in its in-app browser are still loaded over plain http: the top page, my page, the purchase-result pages after a gacha, shop or furniture payment, and the page reached after a social dialog closes. These page loads should now go over https under the same host and path. The payment callback URLs sent with each purchase request should not change. Also, shop deep links in a slightly malformed form, such as a furniture link with a doubled "&" or a trailing parameter that has no value, should still start the purchase and land on the right page.

Today every game page is built by putting the http game base in front of a page name and the signed-in query (the tests call it SIGN_IN_PARAMS). The payment flow uses that same base for two different things. One is the callback URL handed to the payment request, such as gacha_callback.php or guild_furniture_callback.php. The other is the page loaded once the purchase is done, such as gacha_disp.php, done.php, coin.php or guild_furniture_buy_disp.php. The sign-in top page, pages passed in through callbackShowBrowser for the game host, and the on_greesdk.php page after a social dialog closes also come out as http.

Swapping the scheme of the shared base everywhere is the obvious move, but it would also change the callback URLs, and those have to stay as they are. So I want a separate https prefix for pages the web view loads and keep the http one for callbacks. One case needs care: callbackShowBrowser receives an http URL on the game host, like mypage.php?version=9, and the loaded URL has to come out as https with the sign-in parameters still appended. External addresses such as example.com must not be touched, so the rewrite should apply only to game-host URLs. I still need to check where that host match happens.

The furniture deep link has to cope with an empty segment from "&&" and with a key like "sale" that has no value. It should still give id 9, quantity 1 and an empty coin value on the result page, and neither one should crash the parser or end up as a stray parameter. The tests should pin down https on every loaded game page (payment results, top page, my page, dialog close) and http on every callback URL. I will update the expected URLs in the payment, sign-in and dialog tests, and give the payment test its own https page constant next to the existing callback one.